When a user records a new voice message while the playback of an earlier recording is still going, the live stream resumes partway through the new recording. The stream should stay paused for the whole time the user is recording again.

When recording starts, this handler sets BUTTON4's image from IMAGE6, pauses PLAYER1 and starts SOUND_RECORDER1. Player1 is only paused, and Player2$Completed starts it again once a recording has been played back. The handler does nothing to PLAYER2. If the user is still listening to an earlier recording and records again, that playback runs on. When it finishes, Player2$Completed fires and restarts Player1 during the new recording. I could add a guard inside Player2$Completed that checks whether a recording is in progress, but that spreads state across handlers. Stopping PLAYER2 before SOUND_RECORDER1 starts removes the cause. Stopping rather than pausing means the old playback cannot resume later. I still need to check that stopping Player2 does not itself raise Completed and restart Player1.

The test should give the media a 20-second duration, record for 30 seconds, choose "Jeter" and then record again. It then advances the main looper by 25 seconds and asserts that the stream is not playing.